Several photo-upload presenters (bonus points, task detail, performance task complete, make plus points and others) walk through album-picked photos one at a time. The counter field is called `temp` and the method that handles the current photo is called `test`. Both names hide what the code does, and `test` reads like leftover debugging code. Anyone tracing why a batch stalls or skips a photo has to read the callbacks to work out that these drive the sequential upload chain. The field and method should carry descriptive names in every presenter, applied the same way everywhere, with no change in behaviour.

In this presenter, an album result (requestCode 77) stores the picked paths in `list`, resets `temp` to 0 and calls `test(list)` if the list is non-empty. `test` checks `temp < list.size()`. If so, it finds the "" placeholder in `mView.photoList()`, inserts `list.get(temp)` at that index, notifies the adapter and calls `photoCompress` on the same path. Otherwise it clears the list. Every compress and upload callback, on success or failure, checks that `list` is non-null and non-empty, increments `temp` and calls `test(list)` again. That keeps uploads strictly sequential, and the final clear stops later callbacks from chaining again.

The problem is only naming. `temp` says nothing about being the index of the photo currently being compressed or uploaded, and `test` suggests scaffolding rather than the step that moves the chain forward. The existing Javadoc already has to explain both. The same pair of names appears in TaskDetailPresenter, PerformanceTaskCompletePresenter, MakePlusPointsPresenter and probably other presenters built from the same template. I want one consistent vocabulary across all of them: `uploadIndex` for the counter and `uploadNext` for the step.

I considered pulling the loop into a shared helper, since every presenter repeats the same insert/compress/advance logic, and PerformanceTaskCompletePresenter already has an `advanceBatch` wrapper. That would be a behavioural refactor spanning several classes, each with its own callback shapes and `photoIndex` bookkeeping. A pure rename carries almost no risk and makes a later extraction easier to review. So I keep the control flow exactly as it is: same increments, same `list.size() > 0` guards, same `list.clear()` at the end. I only change the identifiers and the comments that mention them.

Edge cases stay as they are because nothing about them changes. An empty or null album result still shows the "未获取到图片地址" toast. When the index reaches the end, the list is still cleared, so a later camera upload's callback sees an empty list and does not restart album processing. I won't alter the failure paths that show `new_add_client_file_not_exist_hint` or `new_add_client_afresh_upload_hint`. They still advance the chain, and this is a rename, not a behaviour fix.

What else has to change: every reference in this file, including the field, the reset in the activity-result handler, the method declaration and body, and each of the callback sites (file-not-exist, retry hint, success and failure). The Javadoc on the field and method should use the new names. Each sibling presenter needs the same treatment. Since these are private members, the compiler will catch any reference I miss within a class. A project-wide search for `test(list)` and `temp++`/`++temp` should confirm nothing is left in presenters I haven't opened yet.

For tests, behaviour should be identical. A useful check picks three album photos and has the compress/upload callbacks alternate success and failure. Then it asserts three things: each photo is inserted before the "" placeholder in order, the next photo starts only after the previous callback fires, and afterwards `list` is empty so a subsequent camera upload does not trigger further album insertions.